The node manager's trace download is unreliable. Two symptoms show up. First, if a node passes the connection test but is then left out of the sync, stopping the trace can hang on that node's connection. Second, a header block for the file count, file length or name length, or the file name itself, can arrive over the socket in several pieces. The manager then reads garbage or fails to parse it. The download should read every block whole, release nodes that are no longer part of the session, and always close the local trace file it writes.

In the node list update, the manager puts the hosts that drop out on `deleteList`, probably those no longer in the sync set. It then only calls `nodeWriterMap.remove` on them. The writer and its socket stay open, and the socket stays in `nodeSocketMap`. A later command that walks the sockets, or the agent on the other end, can still treat that node as live. That matches the hang on stop after a second node is tested and then cleared. The fix is to close the writer returned by the remove and also drop the host from `nodeSocketMap`. Closing a writer over a socket's output stream closes the socket too, so the connection really ends and nothing waits on it. The map is raw, so the returned value needs a cast to `BufferedWriter`. I expect every entry in `deleteList` to come from the writer map, so the remove should not return null, but that is worth a check.

The download path wraps the socket input in a `BufferedInputStream` and calls `read(byte[])` for each fixed-size header. It does this for the count and length blocks of `NUMBER_BYTE_ARRAY_LENGTH` and for the name of `fileNameLength` bytes. `read` only promises at least one byte. On a real network, or when the agent flushes between writes, a block can come back short. The rest of that block is then taken as the start of the next one, and `parseInt` or `parseLong` fails on the broken text. I want a call that blocks until the whole array is filled. `DataInputStream.readFully` does exactly that, so I will wrap the buffered stream in a `DataInputStream` and use `readFully` for all four header reads. A hand-written loop around `read` would also work, but `readFully` is the standard way to do it and also throws `EOFException` if the peer closes mid-block. That exception fits how the agent now behaves: on failure it prints the stack trace and drops the connection, which should end the manager's read.

The file body loop already handles partial reads. It asks for at most `FILE_TRANSFER_BUFFER_SIZE`, adds up `bytesRead`, stops on -1 or when `totalBytesRead` equals `fileLength`, and writes each piece to the output. I will leave its logic alone. The one problem is that `bos.close()` only runs if the loop ends normally. An `IOException` from the socket or the disk would leak the file handle on the local trace file. Moving the close into a `finally` fixes that. The agent gets the same treatment for its `FileInputStream` on the sending side.

Some changes are needed elsewhere so the received names make sense. The agent should send `traceFile.getName()` instead of the stored written path. The manager joins that name onto `localFolderName` through `resolveInFolder`, so a path with folders in it would not belong there. For the same reason, the trace writer should put the host name in front of the file name, not in front of the whole path, when the scenario name contains a folder. It should also list only the files it actually finished writing, so the agent never announces a file it cannot send.

For tests, the existing window test should test a second agent on a second port, clear that node's host field, sync, and then check that start and stop still finish within a timeout. It should also use a scenario name with a folder in it, so the name handling is exercised. A separate test should start a fake agent on a `ServerSocket` that writes the count, length and name blocks in small pieces with pauses between them, padded the same way the agent pads them. It should then check that the manager reads them as whole values and saves the file under the right name.

I will keep the existing debug logging unchanged, so a partial-read problem that still gets through can be traced by comparing the logged values.